Shooting a bow while the Justice bow power is active still fires an ordinary tipped arrow, so the power has no effect on the shot. When the power is bound and a player fires, the vanilla arrow should be replaced by the power's own projectile, which is visible as an item display. This matters because the power is meant to change how the shot looks and behaves.

The casting tests check a power fired from its trigger: the mana check, the cost and the effect. Justice's bow power has no test of the shot itself. The goal is that after F activates JusticeBow, a real bow shot does not leave an EntityTippedArrow in the world, and the power's own projectile, an ItemDisplay, takes its place. I bind the power directly with holder(...).setPower(MagicTrigger.PRESSF, JusticeBow.class). That skips the binding UI. I also use /regeneratesoul to give the player a Justice soul and /gtdebug nocost so mana does not get in the way.

The console harness probably needs a "shoot <force>" step that fires a bow as the player, so the shoot-bow event reaches the power. The "entities" listing then has to name both ItemDisplay and tipped-arrow entities. The test asserts both conditions together, so the arrow must really be cancelled or removed, not only joined by a display. A leftover arrow should fail the test.